The weather news dialog code carries casts and boxing that the types already make unnecessary. Examples are wrapping latitude and longitude in Double.valueOf and casting the first daily entry to DataDay. This noise should go so the code reads plainly and linters stop flagging it, with no change in behaviour.

In WeatherNewsDialog, the first address is taken as the current one. Its latitude and longitude go through Double.valueOf before being handed to getWeatherData, and the first element of weather.getDaily().getData() is explicitly cast to DataDay. If the getters already return values that getWeatherData takes directly, the boxing is redundant. The cast is likewise redundant if the daily list is typed to DataDay. That needs checking first: if getLat returned a String, Double.valueOf would be a real parse, and dropping it would break compilation or change meaning. Since I want the code to keep compiling and behave the same, I only remove the wrappers where the declared types match.

The same cleanup applies in other places: GetDataService, AlarmService, WeatherNewsHelper, LockScreenAdapter, LockScreen and LocationService have matching Long.valueOf, String conversion and cast noise. I leave behaviour untouched, including the get(0) on an empty daily list, which still throws and dismisses the dialog. A test should confirm that the weather lookup receives the same coordinates and that the same day is chosen as today.